Looking up a string by key in the registered string tables should resolve only the table's property for that key. Today the lookup also accepts any no-argument method that happens to share the key's name. That can pick the wrong member and return the bare key instead of the text.

Right now `anyResText` builds two candidate names: the Kotlin getter "get" plus the capitalised key, and the raw key itself. The raw key is there for "is_x" keys, whose getters keep their own name. For each table it takes the first public method whose name is in that list and that has no parameters. If a table has an unrelated zero-argument method named like the key, `firstOrNull` can pick it ahead of the real getter. The `as? SoboStringResource` cast then yields null, that table is skipped, and the caller may get the key back. Matching the raw name also widens the match to any inherited public method named like the key.

I am narrowing the match to exactly "getKey" and keeping the parameter-count check. This is simpler than ordering the candidates or checking return types. Because it drops the raw-key fallback, I still need to check that no registered table relies on "is"-named properties. Any such property is probably better renamed. A test should register a table with a `SoboStringResource` property and assert its text comes back. A second test should check that an unknown key returns itself.